The static semaphore that serialises access to the per-handle context models in ContextModelManager is named just `s`. That single letter says nothing about its role, which makes the locking harder to follow and easy to misuse. It should carry a descriptive name. Behaviour must stay exactly the same.

ContextModelManager keeps a static Semaphore with one permit, named `s`. The lookup-or-create method takes it uninterruptibly, checks whether contextModels holds the handle, inserts a new manager if not, and returns the entry. It releases the permit in a finally block, so the catch path that returns null also frees it. The only problem is the name. A one-letter field sitting next to `instance` and `contextModels` hides the fact that it is the guard, so a reader has to go to the comment to learn what it protects.

I'm renaming it to `lock`. That fits how it is used, and the existing comment already calls it thread-safe access. I'm not replacing it with synchronized or a ReentrantLock, because that would change semantics and the goal here is a pure rename. Every use has to change together: the declaration, the acquire and the release. Any other references to `s` in this class also need a look, because it is private and would otherwise fail to compile. No new test is needed. Existing tests that check the same handle returns the same manager should still pass.